Award pay results reach native code with the wrong data. If two arrive before the GL thread runs, both report the later id, and the error code is always sent as 0. Also, the back key calls into native code from the UI thread. Native callbacks should report each result's own values and run on the GL thread.

Right now returnAwardPayResult stores nPayCode in the static m_nAwardId and then queues a runnable on the Cocos2dxGLSurfaceView. The runnable reads that field when it runs. A second call that lands before the GL thread drains the queue overwrites the field, so both events carry the second id. The runnable also passes a literal 0 in place of nErrorCode. The fix is to have the runnable capture the final parameters nPayCode, nErrorCode and nCount directly. That gives each queued event its own values. I leave the m_nAwardId assignment in place because other code may still read it, and that needs a look. The KEYCODE_BACK branch calls m_interaction.return_StartPauseBtn() straight from onKeyDown on the UI thread. Every other native callback goes through queueEvent, so this one should be queued the same way. It still skips super, so the activity stays open.

The tests should pause the GL looper, fire two award results, and check that each keeps its own id and error code. They should also check that the back key logs nothing until the GL looper resumes. Test helpers need a way to drain the GL thread.